The coins test helper that finds the currently shown page only searches the activity's top-level fragments. The wallet's pages are nested inside AyuSeedsFragment, so the helper returns null for them. It should find resumed pages at any nesting depth, so the tests can locate and drive them.

Right now shownPage iterates over activity.getSupportFragmentManager().getFragments() and returns the first fragment that matches the type and is resumed. The wallet's pages are children of AyuSeedsFragment, held in its child fragment manager, so they never appear in that top-level list. The helper therefore returns null whenever a test asks for one of them. Any test that checks or interacts with a wallet page breaks on that null.

I'll keep the activity overload as a thin wrapper. It hands the support fragment manager to a recursive overload that takes a FragmentManager. For each fragment, I return it if it matches and is resumed. Otherwise I search its getChildFragmentManager() and return the first non-null result, which is a depth-first search. Moving the recursion onto FragmentManager avoids special-casing AyuSeedsFragment, so deeper nesting works too. The search still ends on leaf fragments, since their child manager has no fragments.

One edge case: a matching resumed fragment wins over nested ones only when it comes before the fragment they are nested in, since the search goes depth-first. That keeps the current behaviour for pages that aren't nested, unless an earlier fragment holds a matching nested page. The recursive overload returns Fragment, which fits the existing Object return type.